The interview prep screen builds its own copy of the cloud-consent prompt and then calls the sign-in prompt, instead of sharing the AI prompts that the other AI screens use. The copies can drift apart. Interview prep should show the same shared prompts, but never the Pro trial offer.

Right now InterviewPrepScreen mirrors ContinuationHolder.pending into its own remembered state. It renders the "Send this to …" text with the Allow cloud AI and Keep it private buttons, then calls signInPrompt. That consent block is an exact copy of what aiClientPrompts already renders for the extraction, review, model settings and cover letter screens. The doc comment on aiClientPrompts says it also covers sign-in, so the helper probably calls signInPrompt itself. I'll confirm that before dropping the direct call. I can't just call aiClientPrompts as it stands, because it also shows the "This needs Pro" trial text whenever ActivateTrialDialog.body is set, and interview prep shouldn't offer that.

So I'll give aiClientPrompts a boolean that defaults to true and gates only the trial block. The existing callers then behave exactly as before, and interview prep passes false. I'll update the doc comment to match. A test should check three things on interview prep: the consent text and buttons still appear while a request is pending, the trial text stays hidden even when the trial dialog body is set, and the other screens still show the trial text.